The message handler in PbZQTradeBuyFragment and the text-watcher callbacks use unclear names. The message cases hold the selected list position in locals like pos_2 or pos_6, and beforeTextChanged/onTextChanged take parameters named i, i1, i2. A reader has to work out what each value means. The code should read clearly with the same behaviour, so future edits to this trade-buy screen are less error-prone.

In the handler's switch, cases 100000, 100003, 100004 and 100020 each copy msg.arg1 into a numbered local (pos_2, pos_3, pos_4, pos_6). Each then passes it to showCancelOrderDialog, selectOptionFromList, selectCommodityFromList or selectCodeFromList. The numbers carry no meaning, and the comment already says arg1 is the chosen position. Each case has its own braces, so I can call every local `position` without any clash. Case 100020 also has a stray double space before msg.arg1, which I'll tidy. I'm keeping the locals rather than passing msg.arg1 straight in, as other cases such as the selectContractFromList one already do. The named local pairs well with the explanatory comment, and it keeps this a pure rename.

For the TextWatcher overrides, I'm using the Android framework's parameter names. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). The two orders differ, so I need to match each signature exactly rather than reuse one set. Both bodies are empty, so nothing reads these parameters and behaviour cannot change. No test needs to change. A build and a quick check that the selection and cancel dialogs still respond is enough.